The shared state holder that every string-decoding helper synchronizes on is called `DecodeState3`. The name says nothing about what the class is for. The numeric suffix suggests there are siblings, yet it gives no hint of how they differ. Anyone reading `SeekCompleteListenerWrapper`, `SegmentReporter`, `SessionManager`, `NegativeCheck` or the other callers has to open the class to learn what it coordinates. It should carry a descriptive name that states its role, and every caller should refer to it consistently. Behaviour must stay exactly as it is.

Each of these helpers locks on the static `lock` of one shared class. Inside the lock it uses two static fields, `length` and `index`, as loop state. It walks the source array (bytes, chars or an int code array) from the end toward the start. Each element, shifted by an offset, is looked up in a char table, a delta is subtracted, and the result is written into a new char array. So the class holds the state for decoding through a table in reverse order. The name `DecodeState3` says none of that, which is the whole problem here.

I'm picking a name that says what the class does, `ReverseTableDecodeState`, over a smaller tweak such as another numbered suffix. The point is that a reader understands the loop without opening the class. I'm only renaming, not restructuring. The statics are mutated under a shared lock, and moving them into locals or dropping the lock would change how concurrent callers interleave. That change belongs in a separate, deliberate piece of work.

A rename has to reach every reference at once, or the build breaks. Several other classes use the same pattern. The declaration of the class itself, and its file name if it is a top-level public class, also have to change. I still need to search the whole project for leftover `DecodeState3` references, including any reflective or string-based lookups, although those are probably absent. The sibling state classes implied by the suffix probably stay as they are. I'll leave them unless they turn out to be the same shape.

In this file the three branches stay unchanged apart from the identifier. `seekFlagA` takes the bytes branch with `+ offset`, `seekFlagB` takes the chars branch with `- offset`, and otherwise the codes branch runs. For a test, I'd pin down that each branch's output is identical for the same inputs before and after the rename. I'd also check that calls on separate threads still serialize on the same lock object, so the `index` and `length` statics aren't clobbered.